When the ticket order details endpoint returns a body that Gson cannot map, the background task crashes instead of failing cleanly. A malformed or unexpected server response should be logged and reported as an unsuccessful load, so the app keeps running and the caller sees a failure rather than a crash.

RestTicketOrderDetails runs its request in an AsyncTask and already catches an exception that posts NoInternet, plus JSONException. Each of those logs under "SC_DB" and sets success to false. Gson throws JsonParseException, an unchecked exception, when the JSON does not match the target type. None of the existing handlers catch it, so it escapes doInBackground and probably takes the app down. I will add a separate catch for JsonParseException that logs and sets success to false, matching the JSONException branch. I am not widening to a catch of RuntimeException, because that would hide unrelated bugs.

The same gap appears in the sibling tasks, which need the same catch. Several of them use a flag, and there the new branch sets flag to false explicitly. A test should feed a mismatched JSON body and check that the task completes with success false rather than throwing.